Videos read back from the vault come back with a wrong creation date. The stored timestamp is garbled, so dates look nonsensical and sorting or showing videos by age is unreliable. Each video should come back with the date it was actually added.

When VideoDAO builds a Video from a cursor row, it reads VID_CreationDate with cursor.getInt. The value is probably a millisecond timestamp, which is far too large for an int. So it comes back truncated or wrapped, and setCreationDate receives garbage. The fix is to read the column with getLong so the full value reaches setCreationDate. I should still check that setCreationDate takes a long and that the value is written as a long on insert. I also want to confirm no other read path in this DAO uses getInt for this column.

A test should show that the creation date read back is close to the current time, for example within a few minutes of System.currentTimeMillis(). A truncated value would fail that check.

In the dashboard loading task, a failed import currently marks the task as failed and skips the video. The change keeps that path only when the source file still exists. This probably goes with the rule that a video that never reached the vault gets no row.